A save currently breaks down once a project mixes in a changed canvas shape or a photo. The output's video track is described with the first clip's own format, so a 1:1 canvas still comes out at the source video's size. A photo added after the video has no video track to read, so it is not saved as a part of the timeline. Saving such a project should give a file at the canvas's size that plays the video and then the photo for its full length, with text and stickers kept at their times. A test should cover this whole path.

Right now VideoEngine.startMuxer looks up the first clip's file with a MediaExtractor and copies its video track format into the MediaMuxer. It fails with a VideoEngineException if that file has no video track. So the output's declared size is the source video's size, whatever canvas the user picked. ClipEncoder.init always opens a MediaExtractor on the clip's path and reads coded samples from its trimmed part. That has nothing to work with when the clip is a photo, so a video followed by a picture cannot be saved properly.

The engine already knows the save's size: project.width and project.height. I will have startMuxer add a track built with MediaFormat.createVideoFormat for AVC at that size, and drop findVideoFormat completely. In ClipEncoder, when clip.isImage(), init reads the picture's bytes as the single sample and marks it a key frame. decodeFrame then steps through frame times at 30 a second, the save's rate, until the clip's duration. I prefer this to extending the extractor path, because a photo has no track to extract and copying another clip's format would keep the size wrong. One thing still needs a look: the AVC format no longer carries whatever codec-specific data the copied format held. Anything downstream that relied on it should be checked.

The edge cases are mostly in the photo timing. decodeFrame rounds nextTimestamp up to the next frame boundary of the 30-a-second grid. It ends the stream once that time is at or past clip.getDuration(), and it sets sampleDrawn from that same check so the last, out-of-range frame is not drawn. If reading the file throws, init marks the stream ended rather than failing the save. The audio track handling in startMuxer should stay as it is.

To prove it end to end, I want an editor test that does everything a user would. It sets a 1:1 canvas, adds a text and a twemoji sticker at the start, appends the photo from the gallery tab, and saves through a bound VideoProcessService. The sticker picker needs the downloaded emoji set on disk, so the test writes a picture and an info.json into each of TwitterDownloadHelper.emojiFolders plus the first smiley. The setup also marks external storage as mounted, probably because the save path checks for it.

Reading the output back is the awkward part. Robolectric's MediaMuxer probably writes nothing its ShadowMediaExtractor can read. So I'll add a shadow muxer for this test only, through @Config(shadows = ...). It keeps each track's format and sample bytes. On stop it sets KEY_DURATION to the last sample time plus the gap before it, writes the bytes to the path, and registers each track with ShadowMediaExtractor under that path. The test can then open the saved file with a normal MediaExtractor.

The test should pin down both halves. First, what the editor hands the engine, read from AppPreferences.getLastMediaInfo once the result activity starts. There should be two overlay items, both from 0 to 3 seconds. The second should point at emoji_smileys_0001.png and have a positive clipInfo width. Second, what the save process writes, after the stored media info is cleared. Track 0 should be 720 by 720 and last 7 seconds, 4 of video and then 3 of photo, within one frame at 30 a second.